When a recharge package comes back with the key "bag_type" and no trailing space, the app drops it and `bagType` stays 0. That key should be read, and "bag_type " with the trailing space must still work, so that packages show their correct type.

Right now `PayAmount.bagType` is mapped by Gson only through `@SerializedName("bag_type ")`, and that key ends in a space. Any response that uses plain "bag_type" has no matching key, so the field silently falls back to its default of 0. The class comment already admits this. The recommend flag in the same class is already accepted under either "is_recommend" or "recommend", so the class has a pattern for alternate keys that I can follow.

I'll keep "bag_type " as the primary `value` and add "bag_type" as an `alternate`. Deserializing then accepts both keys. Serialization still writes the spaced key, so anything that reads our serialized output probably keeps working. The comment has to change to match. If a payload carries both keys, Gson takes the last one it sees. Tests should parse each key form on its own and check the int lands in `bagType`, and check that a payload with neither key still gives 0.